The community activity tests are unreliable. The helper that opens a comments thread waits for the article's comment summary to show an expected text, but it carries on even when that text never appears. The failure then surfaces later, somewhere unrelated. The threads tests also expect a summary text that probably no longer matches what the summary renders: the comment followed by "Leer más". Separately, the search check in the routers test can pass its wait before the old results are gone, and then fail intermittently. The tests should fail where the real problem is, and should not race the screen.

Today `openThread` taps the article, then calls `awaitMain(20_000)` until the view with the summary id contains the `shows` text, and then clicks the button inside that summary. Judging by how the rest of the test pairs `awaitMain` with a following `assertTrue`, `awaitMain` probably just stops waiting when its time runs out rather than failing. If the expected text never shows, the helper goes on and breaks later. It might break on `findViewById(button)`, on the started-activity intent, or on the login wait in the host activity. None of those points at the real cause, so I want the helper to state its own precondition with an explicit assertion right after the wait.

Adding that check exposes the second problem. The three thread tests pass "Llega tarde para estas elecciones." as the text to find. The summary probably renders the comment with a trailing "Leer más" in the same text view. `texts` likely collects whole view texts, so the comparison needs the full rendered string. The expected value in `aLinkInTheCommentsThreadOpensItsArticle`, `theReaderEditsTheProfileFromTheBar` and `theRoutersScreensShowTheCommunity` therefore becomes "Llega tarde para estas elecciones. Leer más". I still need to check how `texts` builds its result, to confirm that exact match is the right reading rather than substring matching.

The search step in `theRoutersScreensShowTheCommunity` has a race. It waits only until "¿Tarifa única en el transporte?" is present, then asserts that it is present and that "¿Volver al horario de verano?" is absent. The new results can appear while the previous list is still in `pelvovik_content`, so the wait can finish early and the assertion fails. One option is to keep the wait and add a second wait for the absence. I prefer to define the whole condition once, wait on exactly that condition, and then assert the same function. That way the wait and the check cannot drift apart, and the assertion only fails if the condition truly never held within the timeout.

Other details need a look. The `openThread` assertion calls `findViewById(summary)` directly. If the summary never appears, that lookup probably throws or yields null instead of giving a clean assertion message. It is still an earlier and clearer failure than before, so I accept it. Callers of `openThread` elsewhere in the test class that pass a different summary or button id need their expected text checked against what their summary actually renders. The production activity is untouched by this work apart from a reflowed doc comment, which changes no behaviour.

What the tests should pin down: opening a thread requires the summary to show the complete rendered comment text, and the helper asserts that before clicking through. A search for "tarifa" leaves only the matching post in the content, with the daylight-saving post gone. Finally, the wait and the assertion in that step use one shared condition.